When the required storage permissions are still refused, the must-have permission dialog only tells the user to grant them if the retry counter is exactly four. If the counter ever gets past four, the prompt never appears and the request keeps repeating. The message should show whenever the limit is reached or passed.

In the completion Action of the storage permission request, if updatePermissionState() reports that not everything is granted, the code checks retryCount. Only at exactly 4 does it show the permison_must_to_requset toast and put the same text in dialogTitle. Any other value falls to the else branch, which sends the same request again. Where retryCount is incremented still needs a look. If it can ever move past 4, for example through extra counted results or re-entry into this path, the equality never matches again. The user then never sees the message, and the dialog keeps re-requesting with no end.

Changing the test to retryCount >= 4 turns 4 into a threshold rather than a single value. Once the limit is reached or passed, the message branch wins and the request is not sent again. Values below 4 keep the current retry behaviour. The comment above the check also needs updating to say "four or more". A test should check three cases: at a count of 3 the request is re-sent, and at 4 and at 5 the toast and title text appear with no further request.